The room dispatcher still reads the room directly off five socket message types through bare public fields. Those message classes are moving to accessor methods with clearer names, so room routing needs to read the room through each message's accessor instead. It must keep dispatching to the same rooms as before.

RoomMessageHandler picks a room string by checking whether the message is an AuctionClosedMessage, PlacedBidMessage, OrderCreatedMessage, LaughingSecondMessage or GamificationEvent. It then reads the public room field off the cast message. Any other type is logged as a warning and dropped. The message models are being reworked to expose properties through getters, and elsewhere fields are being renamed. For example, auction becomes getClosedAuction and time becomes getServerTime. So direct field access here will stop compiling, or will bind to something that no longer exists.

The smallest fix is to call getRoom() in each branch and keep the instanceof chain as it is. A shared interface with a room accessor would be tidier, but that reaches into the model classes, and I'd rather not widen this step. The warning path for other types stays untouched. I still need to confirm that each of the five classes actually exposes getRoom. A test should check that each type routes to its room and that unknown types are still dropped with a warning.